The location data code is hard to read. In the province/city/area initialization, the row counts checked against the expected minimums sit in one-letter variables (n, l, k) that say nothing about which table they count. getCityIdByName also builds a list it never uses. The activities that list cities and areas pass their results around as "proList". The names should say what they hold, with no change in behaviour.

In initProCityArea, each table gets its row count from dbHelper.getTableRowsCount. The count for "province" is compared with 34, "city" with 380 and "area" with 3240. If a count is below its threshold, the table is cleared and reseeded from the matching assets SQL file. The logic is fine, but the counts live in n, l and k, so a reader has to look back at the table string to know which is which. I'll rename them provinceCount, cityCount and areaCount. The conditions and thresholds stay exactly as they are. In getCityIdByName, an ArrayList<ProCityAreaBean> is created and then never read, because the method queries "city" by cityName and returns an int. That allocation can simply go.

This cleanup also covers the callers. ChooseAreaActivity gets areas from getAreaListByCityId, and ChooseCityActivity gets cities from getCityListByProId. Both store the result in a variable named proList, which suggests provinces. I'll rename these to areaList and cityList. All of this is local naming and dead-code removal, so no behaviour changes and no new test is needed. The existing flows still need a check that the province, city and area pickers populate as before, and that the seeding still triggers only when a table has fewer rows than its threshold.